The assignment-entry screens are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, Switch, EditText, ImageView or LinearLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a redundant cast warning. The noise hides real warnings and makes the setup code in onCreate harder to read. The vehicle-condition screen and its sibling screens should do their view binding without the redundant casts. Behaviour must not change, and the build should carry fewer warnings.

In onCreate of AssignmentNewVehicleConditionActivity, every view reference is obtained by calling findViewById and casting the result. There are the root layout layoutMain, the close and save text views, the back image view and the comments EditText. There are also a long run of Switch fields, from swDamageFront through swDamageNone and swKeysAvailableWithCar. Some lookups go through this.findViewById and others through plain findViewById, but all of them carry a cast.

The cause is simple. The project extends AppCompatActivity from androidx, and findViewById there is declared generically, returning T extends View. The compiler infers T from the assignment target. So a field declared as Switch already receives a Switch, and writing (Switch) in front of the call adds nothing. Lint and the IDE report each of these as a redundant cast. In this file alone that is twenty-one warnings.

The fix is to drop the cast and let inference do the work. I keep the this. qualifier where it already exists, because removing it is a separate style question and would make the edit noisier. I also leave untouched the comment explaining that the touch listener on layoutMain returns true to consume the tap. The behaviour stays the same: the runtime type check that the old cast performed still happens, now as an implicit checkcast the compiler inserts from the inferred type. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown, at the same spot. I considered moving to view binding instead. That would touch layouts, build configuration and every field, which is far beyond a warning cleanup.

There is one edge case. Inference only works when there is a typed target. Wherever the result is used directly, the cast is doing real work, such as a call chained on findViewById or an argument to an overloaded method. There, removing it would either fail to compile or change which overload is picked. In this file every lookup assigns to a typed field, so all of them are safe to strip. In the images screen, a lookup on the inflated dialog view is cast to RelativeLayout only so that setOnClickListener can be called. That method exists on View, so the cast can go there too. Once it does, the RelativeLayout import becomes unused and should be removed. I need to check each touched file for imports that become dead this way, probably few, since the field declarations still reference those types.

The same pattern runs through the sibling screens for special instructions, charges, images and company info, and likely other activities in the project. I'll apply the identical treatment there, so the warning count actually drops instead of moving around. In company info, some lookups like ivBack and spSellerBranch already skip the cast, which confirms the style works with the current base class.

As for testing, nothing functional should move. The key check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke test of each assignment screen, checking that it opens, that the switches toggle and save, and that back and close work, would confirm no field is bound to the wrong view. Any existing instrumentation tests for these flows should pass unchanged.